The shared `launchApi` helper now takes its retry argument under one agreed parameter name. Call sites across the profile and settings screens still pass it under several old names, so they no longer build. The app-settings view model also still uses an older form of the auth preference store, the app-permission model and the update-app-info use case. The settings screen should build against the current shared APIs and behave as it does today: the same permission reads and writes, the same biometric token handling, the same notification tracking, and the same retry behaviour.

In this view model, `fetchCustomerInfo` and `updateAppPermissions` both go through `launchApi` and pass their retry lambda as `retryApiCall`. Other view models pass the same lambda as `onRetry`, `onRetryClicked` or `retry`. The helper now accepts a single name, `retryAction`, so every caller has to use that name. Here that means renaming the argument at both call sites. The lambdas themselves stay as they are. `fetchCustomerInfo` still retries with an empty callback, so the caller's callback runs only if the first attempt succeeds. `updateAppPermissions` still retries by calling itself, so a retry rebuilds the request from the state at that moment and does not resend the list built the first time.

I could add an overload or a compatibility parameter to `launchApi` so each old name keeps working. That would leave five names for one concept and would hide which call sites have been updated. Renaming at each call site is simpler, and it matches the other view models.

The same file still uses the older preference API. It calls getter and setter methods such as `setBiometricEnabled`, `getUserInfo`, `setAccessToken`, `getAccountId` and `getUserEmail`, and these need to become the property-style accessors. The biometric flag becomes `biometricLogin`. Stored user info is read from `userInfo`. When biometrics are turned on, the access token, expiration and refresh token go into `biometricAccessToken`, `biometricExpiration` and `biometricRefreshToken`. I still need to check that these properties map to the storage the login flow actually reads. Otherwise enabling biometrics could write tokens that nothing uses. The null guard on `userInfo` stays, so with no stored user info the tokens are left untouched. Notification tracking now takes `userId` and `email`, and I probably need to confirm these hold the same values the old getters returned.

The permission model changes shape as well. `AppPermissions` is now built with `name` and `value` rather than `azPermissionName` and `isPermissionEnabled`. On the read side, `appPermissions` can contain null entries, so the `find` predicates compare `it?.name`. A null list, a null element, a missing entry or a null `value` all still count as not granted, because the result is compared with `== true`. The three entries are still sent together from current state, so each setter must update state before calling `updateAppPermissions`. The existing setters already do this.

For the update itself, I call `updateCustomerAppInfoUseCase(permissionRequest)` directly instead of reaching into its `.repo`. That way any logic in the use case applies, and the call site depends on the use case's public invoke rather than its internals. The request name "UpdateCustomerAppInfo" passed to `launchApi` stays as it is. The other view models that still use `.repo` calls are a separate matter, and I won't touch them here.

Tests should cover the following:
- `fetchCustomerInfo`: a permission list with null elements, a missing permission and a null value all yield false, and only entries whose `value` is true yield true.
- `setBiometricLoginEnabled(true)` with null user info leaves the token properties unchanged.
- `setBiometricLoginEnabled(true)` with stored user info writes all three token properties.
- `setBiometricLoginEnabled(false)` writes none of the token properties.
- `updateAppPermissions` sends exactly three entries that reflect state after the setter ran.
- Triggering the retry action rebuilds the request from the newer state.
- Notification tracking receives `userId` and `email`.